Back presses in SamplePartnerActivity go through the view model, which decides whether to show the exit dialog. The coroutine launch still uses the old suspend-block construction (`new OnBackPressedContinuation(viewModel, null)`). That no longer lines up with how the other screens start their view-model coroutines. Back handling should keep working the same way, with a consistent launch.

Right now the activity checks the view model with `Objects.requireNonNull` and then calls `BuildersKt.launch` in `ViewModelKt.getViewModelScope(viewModel)`. The block it passes is an `OnBackPressedContinuation` built with the view model and a null completion. Other call sites are moving to a different shape. The settings push binding, the block and unblock actions, the record delete action and the partner menu pin toggle now pass a lambda taking scope and continuation. That lambda calls into an object built only from its inputs, or in the block register action a static function. I'll match that by building `OnBackPressedContinuation(viewModel)` and calling `invoke(continuation)` inside the lambda.

The two-argument constructor form is probably going away. If so, this call site has to change along with `OnBackPressedContinuation`, which needs a look to confirm it has a one-argument constructor and an `invoke` that takes a continuation. Scope, context (`EmptyCoroutineContext`) and `CoroutineStart.DEFAULT` stay as they are. A test should check that pressing back still reaches the view model's doNotShowAgain decision, giving either the exit dialog or finish.